The data-binding implementation classes, FragmentSiteListBindingImpl among them, call framework members through short, opaque names such as l, n, j and _internalCallbackOnClick. These names are hard to read and do not line up with the real ViewDataBinding, LiveData and click-listener APIs. The bindings should use the framework's proper names so they read clearly and keep working with the library as written.

Right now the public constructor of FragmentSiteListBindingImpl builds its bindings array with ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds). Its field-change hook is declared as n(localFieldId, fieldId, object) and simply returns false. The click callback is _internalCallbackOnClick(sourceId). When the view model is non-null, it pushes a Search action with siteListAction.j(...). None of these names say what they do, and the override signatures do not match the library's method names. I want each one mapped to the real API. That means mapBindings with its extra null includes argument, onFieldChange with the parameter order (localFieldId, object, fieldId), onClick for the generated OnClickListener.Listener, and postValue on the LiveData.

A wrapper or alias layer would leave the odd names in place. I rename at the call sites and overrides instead, so the class reads like ordinary generated binding code. I need to take care with the j versus l distinction elsewhere. Here j becomes postValue, while the registered-main binding maps l to setValue. Mixing them up would change the threading behaviour. The sibling bindings for permission, offline and registered-main need the same treatment, including i, e, p and d(3), which become hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged(BR.viewModel). A test should click the search view and check that siteListAction receives a Search value. It should also check that a null view model posts nothing.